Tapping a tournament in the main-menu tournaments list leads nowhere. Players need a details page inside the menu sheet showing the tournament's info, standings and eligible games, with a join option. A signed-out visitor who tries to join should be asked to log in.

The DI object lists many feature modules, such as promotionsModule and translationsModule, but none provides a TournamentDetailsViewModel. The details screen's composable takes that view model, and the menu nav host is getting a route for TournamentScreen. As things stand, Koin cannot resolve the view model when that route opens. I'm adding a small module of its own. It declares the view model with a parameter so the tournament id from the route is passed through parametersOf, and every other dependency comes from get(). The module then goes into the modules list. I'm giving it its own module rather than putting it in promotionsModule, which keeps it in line with the one-feature-per-module pattern here.

The constructor takes the id followed by thirteen injected services. I still need to check that each of those types is bound somewhere, or the view model fails when it is created. A test should open the list, tap tournament 7, and confirm that the view model on the back-stack entry loads the details, the standings and the eligible games.